Several places in the code use bare numbers where Android or the library already provides named values. Examples are layout sizes, RelativeLayout rule IDs, SDK levels, result codes and item types. The right-view layout in GMTitleView is one such place, and a comment is needed there to decode it. This should read through the named values instead, so it is clear and harder to get wrong.

Right now GMTitleView.addRightView builds its RelativeLayout.LayoutParams with -2, -2 and adds rules 21 and 15. A comment explains that these mean WRAP_CONTENT, ALIGN_PARENT_END and CENTER_VERTICAL. The layout itself is correct, but the meaning lives only in that comment. A wrong digit would still compile and silently misplace the view. Since GMTitleView extends RelativeLayout, ALIGN_PARENT_END and CENTER_VERTICAL are reachable directly, and LayoutParams.WRAP_CONTENT is at hand too. Using them makes the explanatory comment unnecessary, so I drop it.

The values are identical, so behaviour stays the same. The margin-end, the hiding of tvRight and the click wiring are untouched. The same cleanup applies elsewhere: MATCH_PARENT in the web activity, BaseResp.ErrCode.ERR_OK, the Build.VERSION_CODES checks, and named filter item types in the drawer adapter. For that last one, the type constants probably need to exist as compile-time constants so they can be used in switch cases. A test would only need to confirm that the right view still sits end-aligned and vertically centred.